The JSON adapters for our entities, including CategoryEntityJsonAdapter and BootstrapSettingsEntityJsonAdapter, hold their parsed values in local variables with a trailing "1", such as linkedShopIds1 and layout1. The suffix makes the parsing code harder to read and to compare with the entity's property names, and it suggests there is a second variable somewhere. The local names should match the property names they fill. JSON handling must not change: which keys are read, which nulls throw, the error messages, and the defaults.

In CategoryEntityJsonAdapter.fromJson, four nullable locals collect the values while the reader loops over names. A required field (linkedShopIds, filterBlacklist) throws Util.unexpectedNull on an explicit JSON null. Nullable fields (shopType, layout) just take whatever nullableStringAdapter returns. After endObject, the CategoryEntity constructor call turns a still-null required local into Util.missingProperty. The only problem is the "1" suffix on the locals. Nothing in the function uses the unsuffixed name for anything else, so the plain name is free.

I am renaming the locals only. Renaming the constructor parameters or the option keys would change the JSON contract, so those stay as they are. The named-argument form, for example linkedShopIds = linkedShopIds, looks circular but is fine in Kotlin: the left side is the parameter and the right side is the local. The string arguments to unexpectedNull and missingProperty stay as they are, so error messages do not change. A local named layout or shopType could shadow a class member or a top-level name used in the function. I still need to check the adapter's fields, though the visible adapter fields have names like setOfLongAdapter and options, which don't clash.

BootstrapSettingsEntityJsonAdapter gets the same rename. There I also need to update the unchecked cast of disabledMandants and the arguments in the reflective defaults-constructor branch, which the mask0 logic still drives. Tests should show that decoding is unchanged: a full object round-trips, an explicit null for a required field throws unexpectedNull, a missing required key throws missingProperty, and null or absent shopType and layout both give null.